The test helper that collects scrollable lists from a screen also gathers lists nested inside list rows, such as tag or avatar strips. Scrolling those to search for text is wrong and makes the travel post tests unreliable. Only the top-level, vertically scrolling lists should be collected.

Right now the view walk in TravelFlow adds every RecyclerView it meets to the output list and then keeps descending into it as a ViewGroup. Any horizontal RecyclerView inside a row therefore gets collected too, as does anything nested deeper. When the test looks for text by scrolling each collected list, it also scrolls these inner strips. Those strips move with their row, not on their own, so scrolling them to reveal a post is pointless and can mislead the lookup.

I keep a RecyclerView unless its layout manager is a LinearLayoutManager with horizontal orientation. Any other layout manager, or a null one, still counts as a candidate, because I can't be sure it isn't the main list. After handling a RecyclerView I return instead of recursing into it, since anything inside it scrolls with its row. The visibility test should then find real posts in another user's feed and tag list while still failing to reveal the private and fans-only posts.